The event that the drug edit screens post after saving a drug has a generic holder name, DrugHolder. That name says nothing about what the event means, and it sits next to DrugEditedEvent, which does. Subscribers already name their handler onDrugAddResultEvent. The class should be named for what it signals, and every poster and subscriber should follow, with no change in behaviour.

Right now the backup edit activity checks its input with verify(). If that passes, it saves curDrug through recipeModule's RecipeDaoService, posts new DrugHolder(curDrug) on the bus, and finishes. The class holds one public Drug field and stores null without checking. Its handlers in PrescribeAddDiagnosisActivity and EditTemplateActivity are already called onDrugAddResultEvent. So the class name is what lags behind. I am renaming the class rather than adding a new event type. A second type would split the subscribers, and an old poster or subscriber could silently miss events.

EventBus matches subscribers by parameter type, so every poster and every @Subscribe signature has to move to DrugAddResultEvent together. That covers PrescribeEditDrugActivity, this backup activity, both subscribers and the ConsultTestBase helper. The comment here that names the event changes as well. The save-then-post-then-finish order stays as it is. There is no new logic. The existing consult test, which posts the event and then sends the prescription, should keep passing, and that pins down that delivery still works.